The wallpaper service reads its background colour preference with a raw hex literal for the default black, and nearby code uses bare numbers for weekdays. These magic values are hard to read at a glance. The wanted outcome is the same behaviour, expressed with self-explanatory named platform constants.

In ClockWallpaperService the bgColor field falls back to 0xFF000000 when no "bgcolor" preference exists. That happens in two places: where the preferences are first loaded next to clockColor and the other settings, and in the shared-preference change handler when the "bgcolor" key fires. The literal is opaque black, which Android names Color.BLACK. I want both defaults to use that name so a reader doesn't have to decode ARGB. Changing only one would let the two defaults drift apart, so both go together. That means importing android.graphics.Color beside the Canvas and Paint imports.

Color.BLACK has the same int value as the literal, so stored preferences and first-run output don't change. I'm leaving clockColor's 0xFF007DDE default alone because no named constant exists for it. In the same cleanup the weekday switch in ClockFace moves to Calendar constants. There's no behaviour to test beyond a check that a missing "bgcolor" preference still gives opaque black.